The receiver selection screen for a new scenario misbehaves in a few ways. Submitting a search lists matching receivers twice. Clearing a search makes the receivers that were already chosen count twice toward the plan. Typing into the search on the screen that says all suitable receivers are already in use can crash it. The search field hint talks about sensors rather than receivers. The websocket receiver can also get registered after the screen has already paused. Each receiver should appear and count once, searching should never crash, and nothing should be registered after pause.

Today onResume builds a local Handler and posts a Runnable that registers notificationsFromWebsocketsBroadcastReseiver 500 ms later. onPause unregisters right away. If the fragment pauses inside that window, onPause's unregister throws and is swallowed, and then the pending Runnable registers the receiver anyway on a paused screen. Because the Handler is local, onPause has no way to reach it. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onPause before unregistering. That drops the registration if it hasn't run yet. A boolean "registered" flag would also work, but cancelling the pending post is simpler, and the existing catch blocks already cover the unregister-when-not-registered case.

The duplicate counting comes from getDevicesForAdapter. It is called again whenever the search text goes empty. In each of its four attribute and energyBattery branches, a node found in alreadySelectedNodeIDs gets setSelected(true) and is appended to selectedNodeIDs with no check. A search that is typed and then cleared therefore adds the given receivers a second time, and the plan sent on commit would carry their attributes twice. The narrowest fix is to append only when selectedNodeIDs doesn't already contain the ID. I'd rather not clear selectedNodeIDs at the top of the method, because that would throw away taps the user made before searching.

The double rows on submit happen because both onQueryTextChange and onQueryTextSubmit filter into adaperList. When a query is submitted, the text-change handler has usually already listed the matches. The submit loop then calls filterNode again for every node whose name contains the query. I'll skip nodes that adaperList already holds. This relies on Node equality, which is probably identity. That is fine here because both handlers iterate the same nodes copy.

On the screen where every suitable receiver is already used, recommendedAdapter is probably never created, so the notifyDataSetChanged calls in both search handlers throw. I'll guard both calls with a null check rather than building an empty adapter, since nothing is shown there anyway. The query hint should use GENERAL_RECEIVERSSEARCH instead of GENERAL_SENSORSSEARCH. I still need to confirm that string exists in the resources.

The sibling fragments need matching lifecycle changes so their receivers stop listening while paused. The windsensor fragment needs an onPause unregister and a keyboard hide that actually hides the keyboard instead of toggling it. AddNewScenarioFragment needs an onPause unregister, it should ignore plan messages that don't match its tap, and it should send no further add request while the hub's answer to a tap is still pending. Those belong to their own files. Here I only need this fragment consistent with them.

The tests should pin down each case. On the no-device screen, searching "a" should leave the rows empty and not crash. In the toggle test, after searching "SHUTTER", calling setQuery("Shutter", true) should give the same row string, with each shutter listed once. In the commit test, opening with receivers 40 and 50 already given, then searching "x" and then "", then tapping and committing, should produce a plan that holds each chosen attribute once. The delayed-registration cancellation is harder to observe. Pausing before the main looper advances and then checking that no receiver is registered would cover it if the shadows allow that check.